The local-audio picker needs its tabs filled, and the output-path helper has nothing to fill them with. It can list the audio in a folder, but it cannot give the device's audio as the media store knows it, the phone's recordings, or the clips the app has already produced. Each list should come newest first and hold only files that still exist, so a user can pick real audio from any tab.

The helper already has toFileItem, isAudio and a folder walk, probably listAudio, that collects audio files from a directory newest first. What it lacks is one entry point per source the picker shows. Two of the sources are plain folders. For the recordings tab I take the Recordings folder on external storage. For the clips tab I take FileUtils.saveDir, where the app writes its own outputs. Both can reuse listAudio, so they sort and filter the same way the folder listing already does.

The media store source is different. Walking the whole of external storage would be slow and would miss what the media scanner knows, so I query MediaStore.Audio.Media for the DATA column, sorted by DATE_MODIFIED descending. Rows can outlive their files, so I keep only entries where File.isFile is true. The cursor can be null, and then I return an empty list. I close it in a finally block. Each method takes a Context so the tabs call them all the same way, though only the media store query uses it. A test should insert media rows, one of them pointing at a missing file, and check both the order and that the missing one is dropped. It should also check that the recordings and clips lists read the right folders.